Two tests in StoryTest are flaky. The new-game typing test reads charPos and frame counts as the text types out. Whether a character shows "one at a time" or "the rest at once" then depends on how fast frames run on the machine, so the test passes or fails with scheduling rather than with game behaviour. The music test can see the MIDI player object before it reaches the started state, and then fails. Both tests should check the real behaviour, per-letter typing delay and music that actually plays, without depending on machine speed.

Right now newGameTypesWaitsAndJumps waits until text line 11 has charPos above 3. It then waits for more typing and asserts that fewer than five characters came in between. Later it counts Game.frames across a SELECT press and wants fewer than 10. Both checks assume a steady frame rate. On a slow or busy machine the typing loop can get several characters ahead between polls, and the frame count after the skip is not bounded by anything in the game. The musical test does a similar thing: it waits only for midiPlayer to be non-null and then asserts STARTED right away, but the player can exist before start() has run.

For typing I want to measure wall-clock time against a lower or upper bound taken from the text itself. Each typed letter sleeps (45 << 1) / 3 = 30 ms, and spaces and tabs do not, so I add a small helper that counts non-blank characters before the '%' closing command. I read messageLines and count the letters after the current charPos. Letting the line finish to state 50 must then take at least 30 ms per remaining letter, and that lower bound holds however fast the machine is. For the skip, I go on to line 17, count the letters left on it plus line 18, press SELECT, and require the time to state 50 to be under 30 ms times that count. That only makes sense if enough letters remain, which is why I start once charPos is past 1 and not 3. One edge is a line with no '%': indexOf then returns -1 and the helper returns 0, which would make the lower bound trivial and the upper bound impossible to meet. I still need to confirm that lines 11, 17 and 18 hold what I expect.

For music I fold the STARTED check into the until condition, so the test waits for the player to really start instead of racing it.